The cast in ResultMapper casts its input to the generic Signal type, yet the comment there says the input must be a LocationSignal. The cache's default signal should be typed as a location signal so the code states its expectation. It should also line up with the renamed signal types elsewhere in the geo2 package.

For the branch that mutates and returns the same SignalCache, ResultMapper casts `this.secondary` to SignalCache. It then assigns `input` to `signalCache.defaultSignal`. After that it records `tracker.lastDelay` from the handler's logger before the state is marked satisfied. The comment already says the input must be a LocationSignal, but the cast uses `app.geo2.Signal`. So the type in the code and the documented contract disagree. This probably tracks a change to the declared type of `defaultSignal`, which still needs a look.

I plan to change the import and the cast to `app.geo2.LocationSignal` and leave the rest of the branch alone. The ordering of the elapsed-time capture and the tracker casts stays as it is. Related code is also moving off `app.geo2.Signal`, for example AccountTokenProvider's `getSignal` return type. I need to check that nothing else here still refers to the old type.

The behavior to watch is a non-LocationSignal input, which would now fail at the cast. A test should check that a LocationSignal input ends up as `defaultSignal`. It should also check that `lastDelay` is still set.